Several activities, including the deal history screen, contain private helpers called showNoNetworkDialog and showGestureTipsDialog that show no dialog at all. One builds the list adapter, and the other rolls back the page counter after an empty page. Readers are misled about what runs and in what order. The methods should have names that say what they actually do.

In MyDealHistoryActivity, showNoNetworkDialog builds dealAdapter with its freshly inflated rows and bindView. The comment before the call already warns that it must run before mListView.setAdapter, because the adapter is null until then. showGestureTipsDialog runs in the load callback when a page comes back empty. It decrements currentPage so the next load-more asks for that page again, and it shows the empty page only when no rows have been loaded. Neither name describes this, and the same misleading pair turns up in other activities doing unrelated jobs. I rename them to initAdapter and handleEmptyPage. I do not restructure anything. Behaviour and call order must stay exactly as they are, especially the adapter being built before setAdapter.

Both methods are private, so only the call sites in this class need updating. The sibling activities get the same kind of renaming, each named for its own job. I still want a project-wide search for any stray callers, reflection or string references to the old names. For tests, the list should still attach a non-null adapter. An empty page after loaded rows should step currentPage back without showing the empty view, and an empty first load should show it.